FlaggedLiveData.observe wraps each observer in CategoryOutletObserver, a class from an unrelated category package. This ties a generic LiveData helper to category code and hides how delivery is gated. I want the wrapping defined inside FlaggedLiveData itself, with the behaviour unchanged: one emission per set value.

Right now observe calls hasActiveObservers() and then registers a CategoryOutletObserver built with the argument 2, the live data and the caller's observer. The name and the numeric selector give no sign of what it does. The class's hasValue AtomicBoolean is what controls delivery, so the logic belongs next to it. I'll replace the wrapper with a lambda. On each change it calls hasValue.compareAndSet(true, false) and forwards to observer.onChanged only when that succeeds. The swap clears the flag atomically, so a single set lets exactly one emission through, and replays on re-subscription or configuration change are dropped. I'll note that in a comment. Once the import is gone, FlaggedLiveData no longer depends on the category package.

I need to check how the flag gets set, probably in setValue, and confirm CategoryOutletObserver's case 2 did the same compare-and-set. If it did more, behaviour would change. There's an edge case with several observers: only the first to run gets the value. That matches the single-flag design. A test should set a value once and check one delivery. It should also check that a re-observe gets nothing, and that a second set delivers again.